The device-type helpers in the advanced scan screen match raw decimal numbers such as 256, 512 and 2304 to pick an icon and a label for each Bluetooth major device class. The numbers hide what they stand for, so a reader has to look up the Bluetooth class table to check each case. The find-device screen has the same helpers, written with hex numbers instead, so the two screens read differently. Both screens should use the named Android Bluetooth major-class values, so the mapping reads plainly and can be checked against the platform definitions. Behaviour should not change.

Right now getTypeIcon and getTypeName in AdvanceScan take a majorClass Int and match it in a when expression against the bare decimals 256 through 2304, in steps of 256. Anything else falls to the uncategorized icon or "Uncategorized". The comment above getTypeIcon says only a bare major class matches. A full class code with minor bits set, like 1028, goes to the generic branch, and so does the uncategorized major, written there as 7936. LostDevice has the same pair of functions, keyed on 0x0100 through 0x0900. Those are the same values in hex.

The code works, but it is opaque. Nothing in the numbers says that 1792 means wearable. The hex and decimal forms also hide that the two screens share one mapping. The Android SDK already names these values: BluetoothClass.Device.Major.COMPUTER, PHONE, NETWORKING, AUDIO_VIDEO, PERIPHERAL, IMAGING, WEARABLE, TOY and HEALTH. So I'll import android.bluetooth.BluetoothClass in both files and match on those constants. They are compile-time Int constants, so they work as when branch conditions just as the literals did.

One option is to pull the mapping into a shared helper and stop the duplication. That is a bigger refactor and touches call sites, so for now I'll only swap in the names in both files and keep the function signatures. The comment in getTypeIcon cites 7936 for the uncategorized major. Since the branches will now use names, I'll drop that literal from the comment and just say "the uncategorized major" still falls through. The 1028 example stays, because it shows that a full class code with minor bits set does not match. I'm keeping that behaviour as it is. Whether callers pass a masked major class or the full device class is worth a separate look, but it is outside this change.

A test should check that each named major class maps to the same icon and label as before: COMPUTER gives ic_computer and "Computer", WEARABLE gives "Wearable Watch", HEALTH gives "Health/Fitness", and so on. It should also check that 1028 and 7936 still give the uncategorized icon and "Uncategorized". Running the same cases against LostDevice's functions would confirm the two screens now agree.